The Pangle rewarded-video listener is awkward to read and maintain. It copies the ad's listener into a generic base type and then casts it back to the rewarded type. It also updates the reward state through a static helper on the ad class, and its reward callback has parameter names that say nothing. The behavior should stay exactly the same, but the code should be direct and self-explanatory, in line with the other platform adapters.

Right now onAdClose copies ad.pendingShow into a local and reads ad.listener as a BaseZUAdListener. If the listener is not null, it casts it to ZURewardedVideoAdListener and calls onClose. onRewardVerify forwards its first argument through PangleRewardedVideoAd.setPendingShow, which only assigns the field and returns the value, and that return is ignored. Its parameters are named b, i, s, i1, s1. The cast only compiles away if ad.listener is declared with the rewarded listener type. I assume that is handled on the base ad side together with the other adapters, so I still need to confirm that field's type. Once it is, I can hold the listener as ZURewardedVideoAdListener, drop the BaseZUAdListener import, and read ad.pendingShow inline.

I assign pendingShow directly instead of keeping a one-line static setter. The setter adds nothing, and the interstitial and Kuaishou listeners get the same direct assignment, so deleting setPendingShow means checking that nothing else calls it. The callback parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Behavior must not change. If onRewardVerify never fires, onClose still reports whatever pendingShow held before. A test should pin both cases: onClose receives the verify flag, and onClose with a null listener does nothing.